The sign-in and sign-up fragments moving onto the shared binding fragment base class can't reach the authentication screen that hosts them. They also can't safely touch their views once those are torn down. Fragments hosted in the authentication screen need a way to tell it about success, errors and navigation, and a way to check whether a view binding exists before using it.

Today the base binding fragment keeps its inflated bindings in a list and exposes only `binding`, which calls `first()` and throws when the fragment has no view. Fragments like SignUpFragment, now extending this base, still call `onAuthenticationFragmentInteraction?.goToSignInFormFragment()`, so the base has to supply that property. Some callbacks, such as snackbar errors arriving after detach, probably run when no view is attached. They need a nullable read, so I'm adding `unsafeBinding` backed by `firstOrNull()` and leaving `binding` strict for the normal path.

For the host, I'm resolving the interaction lazily as `activity as? AuthenticationFragmentInteraction` instead of caching it in onAttach. That way it is null whenever the fragment sits in a different activity or is detached, and callers already use safe calls. The new AuthenticationActivity implements the interface. Tests should check that unsafeBinding is null before view creation and after destruction. They should also check that the interaction is non-null only inside AuthenticationActivity.